In AdViewBuilder, the HTML ad path and the image ad path each build a small close button in the top-right corner of the ad. The local names for it are unclear. In the image path the button is called `imageView1`, which sits right beside the main `imageView`. Both paths call its layout params `layoutparams2`. A reader has to trace each use to tell the close button apart from the ad image. The variables should be renamed so their purpose shows on sight. Runtime behaviour and layout must stay exactly as they are.

Both ad-building branches in AdViewBuilder create a close button the same way. They load "assets/remove1.png" from the class loader into an ImageView and set its alpha to 150. They give it RelativeLayout params of 50 by 50 with ALIGN_RIGHT and ALIGN_TOP against view id 1, then add it to `loader.view.layout`. In the HTML branch the button lives in a variable named `imageView`. Its listener is an HtmlCloseListener. In the image branch, `imageView` already holds the ad image, which is added with `layoutparams` and gets an AdClickListener. The close button there is `imageView1` and gets an ImageCloseListener. Both branches name the button's params `layoutparams2`.

The problem is readability, not behaviour. `imageView` and `imageView1` differ by one character but play opposite roles. One opens the ad and the other dismisses it, so attaching a listener to the wrong one would be an easy slip. `layoutparams2` only makes sense next to `layoutparams`, and it tells the reader nothing about which view it positions.

I'll rename `layoutparams2` to `closeParams` in both branches. I'll rename `imageView1` to `closeView` in the image branch, including where it gets its ImageCloseListener. I considered pulling the duplicated close-button construction into a shared helper, since the two blocks are nearly identical. I'm leaving that out because the task is naming only. A helper would also need to handle the different listeners and the different way each branch calls setContentView. I'm also keeping `imageView` in the HTML branch even though it holds the close button there. Renaming it would touch lines outside this cleanup, though it is probably worth a later pass.

The edge cases are scope collisions. Each new name is local to its own branch, so `closeParams` appearing twice does not conflict. I still need to confirm nothing else in either method already uses `closeView` or `closeParams`. No other file should need changes, since these are locals. No test has to change. A manual check should confirm three things: the close icon still shows top-right at 50 by 50 with the same alpha, tapping it still fires the matching close listener, and tapping the image still triggers the ad click.